Two places in NativeLibraryHelper decide whether an APK entry is a native library for a given ABI, and each has its own rule. resolveAbi splits the entry name into lib/<abi>/<name>.so. copyNativeBinaries builds a "lib/<abi>/" prefix and matches against it. Nothing keeps these rules in step, so the ABI set resolveAbi reports could drift from what copyNativeBinaries actually extracts. There should be one definition of "this entry is a library for ABI X", and both ABI resolution and extraction should use it.

Today resolveAbi splits each entry name on "/" and accepts it when there are exactly three parts, the first is "lib" and the last ends in ".so". The middle part is the ABI. copyNativeBinaries works differently. It builds the prefix "lib/" + primaryAbi + "/" and requires the name to start with that prefix, end in ".so" and have no further slash after it. It then names the target file by stripping the prefix. The two rules aim at the same shape, but they are written separately, so a later tweak to one would quietly stop matching the other.

I'll pull the split-based rule into a private static helper that returns the ABI for a lib/<abi>/<name>.so entry, or null for anything else. resolveAbi adds every non-null result to its set. copyNativeBinaries skips any entry whose ABI does not equal primaryAbi; comparing with primaryAbi.equals also covers the null case. I'll keep the split form rather than the prefix form because it yields the ABI directly, and resolveAbi needs that. Once the prefix is gone, the target name comes from the last path segment via new File(entry.getName()).getName(). For an accepted entry that segment is the third part.

The two rules may not treat odd names the same way. For example, String.split drops trailing empty strings, so a name ending in "/" needs a look before I rely on the shared rule for extraction. A test should pin down a few cases. An APK with libraries under two ABIs should have both reported by resolveAbi. Only the primary ABI's .so files should be extracted, under their bare names. Nested paths such as lib/<abi>/sub/x.so and non-.so files should be rejected by both.